When a user signs up and types a wrong or expired 6-digit e-mail code, the code step stays on screen but the rejected code is left in the field and the field does not take focus again, so retrying is clumsy. There is also no way to ask for another code from that step. A refused code should leave the user on the code step with the server's message, an empty code field that has focus, and a way to get a fresh code. Resending should be blocked until about a minute has passed and should show the remaining seconds.

Today the "reg-2" branch renders the "6 位验证码" field and a "下一步" button. The button launches VerifyEmailCodeKt.verifyEmailCode on the screen's scope, and the launch helper returns nothing. An effect keyed on showOtp moves focus into the code field, so that happens only when the step first appears. When the server refuses a code, verifyEmailCode probably shows the message in the snackbar and leaves authMode at "reg-2". The stale code stays in authCode and focus is not restored. The only place a code gets sent is the earlier step, through authVerificationCodeSender, so a user whose code expired cannot get a new one from here.

To react to a refusal I need to know when verification has finished. I'll have the launch helper return the Job from BuildersKt.launch and attach invokeOnCompletion. If cause is null, the body ran to the end. If authMode is still "reg-2" at that point, the code was not accepted, so I clear authCode. I check cause == null so that a cancelled job, for example when the screen goes away, doesn't clear anything. I'm inferring a refusal from the mode not changing rather than from an explicit result. That is deliberate: verifyEmailCode's signature can stay as it is. Whether it ever finishes normally on success without changing authMode still needs a look.

Refocusing can't reuse the showOtp key, because that value doesn't change between attempts and the effect wouldn't run again. So I add a remembered integer, otpErrorTick, bump it on every refusal, and key the focus effect on it. Its starting value probably has to match the first appearance, so the field still takes focus when the step opens. I also need the remembered-state helpers createOtpErrorTickState, createVelaCountdownState and velaCountdownTargetMillisValue, and what they start from needs checking. The target should begin in the past or at zero so that resend is allowed at first.

For resending, a "重新发送" button calls model.sendVerificationCode with the trimmed e-mail and verificationUse(mode), the same call the first send makes. Both sends then call startCountdown. I keep two states: a target time from SystemClock.elapsedRealtime() plus 60 seconds, and the seconds shown. I could decrement a counter instead, but that drifts and stalls while the screen isn't ticking. Deriving the value from a monotonic target stays correct and ignores changes to the wall clock. A DisposableEffect keyed on the target posts a Runnable on a main-looper Handler. The Runnable rounds the remaining milliseconds up to whole seconds, so the label never shows 0 while time is still left, and it reschedules itself only while time remains. On dispose it removes its callbacks, so leaving the step or starting a new countdown doesn't leave extra tickers running. The button is enabled only when not busy and the count is 0, and its label shows "(Ns)" while counting.

One edge case is that invokeOnCompletion may run on whatever thread finishes the job. With a main-bound scope that should be the main thread, but it deserves a look. Another is a double tap: the button already respects busy.

The test should register, send a code, and enter a deliberately wrong code. It then checks that the server's "Wrong or expired code." text appears and that the code field is empty. Finally it enters the real code and checks that the "设置密码（至少 8 位）" field appears. That pins down that a refusal keeps the step, clears the field, and still allows a successful retry.